Several identifiers in the live wallpaper code are misspelled or misleading: "roop" is used where "loop" is meant, ENDLRESS_LOOP is garbled, movementInex is missing a letter, and the draw runnable is named after a cube it does not draw. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

In LayerManager, the loop count is parsed from the fourth column of each layerParameterArray row into a local called roopNum and passed as the eighth argument to the Layer constructor. Layer uses the same misspelling throughout: the roopNum field, roop_count, isRoopedOnce, and the ENDLRESS_LOOP sentinel for -1. I am renaming all of these to the loop spelling together. Since Java binds constructor arguments by position, the local in LayerManager is cosmetic, but I want it to match the parameter name. While I am doing this, I am also fixing movementInex in GraphicObject, renaming mDrawCube to mDrawFrame in LiveWallpaperMain, and updating the column comment in StaticParameters.

This is a pure rename, so parsing, argument order, and drawSelf's condition (loopNum equal to the sentinel, or greater than the count) stay the same. The risk is callers of the public ENDLESS_LOOP or isLoopedOnce being missed, so I need to grep the whole project for any remaining "roop", ENDLRESS, or mDrawCube. A clean compile is the main check. A simple test could confirm that isLoopedOnce becomes true only after frameNum frames wrap once.